After the androidx lifecycle library is bumped, the geofence and customer-location screens probably no longer compile cleanly, because the Java-style `Transformations.switchMap` helper is not the supported form from Kotlin. Get them building again with the polygon drawing behaving exactly as it does now.

In `EditCustomerGeofenceViewModel`, `init` builds `polygon` with `Transformations.switchMap(polygonMarkers) { ... }`. An empty marker list clears the polygon and emits null options. In newer lifecycle releases, `switchMap` is probably meant to be called from Kotlin as an extension on `LiveData`, so the static call form is the likely cause of the breakage. The fix is to import `androidx.lifecycle.switchMap` and call `polygonMarkers.switchMap { ... }`. The lambda body stays the same. I am not adding a `MediatorLiveData` by hand or going through `map`, because the extension keeps the same semantics with the smallest change.

The same rewrite applies in `GeofencePolygon` and `CustomerLocationViewModel`. That includes its `return@switchMap null` label, which still resolves against the extension call. Other call sites of `Transformations` still need a look. A test should pin that `polygon` emits the same outline and fill for empty, single and multi-marker lists, and that an empty list still clears the polygon.